The async query API and its siblings still return the in-house AsyncResult wrapper, while the rest of the code works with RxJava. Callers have to bridge between the two. queryAsync and the other async methods should hand back a standard RxJava Single, so results compose with ordinary Rx operators.

Today ReactiveListQuery.queryAsync wraps queryList in AsyncResult.fromCallable. It subscribes on BackgroundSchedulers.io() and observes on Schedulers2.mainThread(). The chain already reads like Rx, so the wrapper adds nothing but a type that callers must handle on its own terms. I will switch the return type to io.reactivex.Single and build it with Single.fromCallable. The scheduler calls stay as they are, so the query still runs on io and delivers on the main thread.

The change has to be made everywhere together, because the overridden declaration in the interface must change too. The same applies to the other repositories and APIs, such as CreatorApi, SpaceClipRepository, TweetUploadRepository and StrikeRepository, and to their callers. Otherwise the types won't line up. One edge case: Single rejects null emissions. queryList probably returns a non-null wrapped list, but that is worth checking. A test should check that the emitted list equals queryList's result and that the work runs off the calling thread.